When connecting to a Wi-Fi network fails at the point of adding the network configuration, the device has already dropped its current network and is left with no connection. The caller is not told the attempt failed. The current connection should be kept when the new network cannot be added, and the failure should be reported through the callback.

Right now the connect routine first disables whatever network `connectionInfo.networkId` points at. Only after that does it call `addNetwork` with the config built by `getWifiConfig`, and then it enables the returned id. When `addNetwork` returns -1, because the system rejects the config, the old network is already disabled, and -1 still goes to `enableNetwork`. The device ends up offline. The `back` callback never hears about the failure, and `mIsOnce` stays true.

I'll move the `addNetwork` call ahead of the disable step and check for -1 before anything else. On -1 I invoke `back` with the SSID, the password and false, reset `mIsOnce` to false so a later attempt isn't blocked, and return without touching the current network. The disable-then-enable order for the success path stays as it is. A null `mWifiManager` gives a null id, which isn't -1, so that path still skips both calls as before. A test should make `addNetwork` return -1 and assert that `disableNetwork` is never called, that the callback gets false, and that `mIsOnce` is reset.